In UserListFragment, the boolean that `loadData` and `createRequestParams` take is called `flag`. That name doesn't say what true means. Readers have to dig into the body, or the doc comment, to learn that true means "refresh the list from scratch" (clear it and scroll to the top) and false means "append the next page". Please give it a name that states its meaning. Subclasses and callers should read clearly, and behaviour must stay exactly as it is.

Right now `loadData(boolean flag)` clears `users` when the argument is true. Otherwise it checks `isLoadingLocked` and proceeds to append. It passes the same value to `createRequestParams`. After a successful response it calls `recyclerView.scrollToPosition(0)` only when the value is true. The value means "this is a refresh", so I'll rename it `isRefresh` in both method signatures and at every use, including the anonymous listener that captures it. Renaming a parameter does not change the signature Java sees. Overrides of `createRequestParams` in subclasses such as SearchFragment still compile with their own parameter names, though they should probably adopt the same name for consistency, and that still needs a look. The alternative the code hints at is replacing the boolean with two methods or an enum. That would touch every caller and override, which is more than a clarity fix needs.

The Javadoc and the inline comment about `onError` refer to "flag", so I'll reword them to say "refresh" and `isRefresh`. The Japanese comment that mentions a flag being set can stay as it is. Nothing about control flow changes. The dialog is still dismissed on every path, and `isLoadingLocked` is still consulted only on the append path. A test should pin that down. A refresh empties the list and scrolls to position 0. An append keeps existing rows and is skipped while locked. `createRequestParams` receives the same boolean that `loadData` was given.